The HTTP request helpers take a listener type whose two pairs of methods each default to calling the other. An implementer that overrides neither pair compiles fine but recurses until the stack overflows at the first callback. Listeners should be required to provide success and failure handling, with one naming, so the compiler catches any gap.

Right now `request` and `send` in `HttpRequest` accept a `BtConfigListener`. It extends `Callback` and gives default bodies to all four methods: `onSuccess` calls `onSearchSuccess`, and `onSearchSuccess` calls `onSuccess` again. The same goes for the failure pair. Its own comment says implementers must override one of the pairs. Nothing enforces that, so a forgotten override turns into infinite mutual recursion at runtime instead of a compile error. Plain `Callback` already declares `onSuccess(String)` and `onFailure(String)` as abstract methods, which is all either helper calls. So I'll change both signatures to take `Callback` and delete `BtConfigListener`. Renaming or trimming the defaults would still leave two names for one thing.

Every implementer has to switch to `HttpRequest.Callback`. `SearchCallback` currently overrides `onSearchSuccess`/`onSearchFailure`, so those become `onSuccess`/`onFailure`, with the bodies left alone. `BtConfigCallback`, `SettingBtConfigCallback` and `SecondLevelCallback` probably already override `onSuccess`/`onFailure`, but I still need to confirm that. I also need to check that nothing else names `BtConfigListener` or the `onSearch*` methods. The compiler will flag any implementer that is missing a method. A test should check that `SearchCallback` still posts message 2000 on success and keeps its failure-code mapping.